The Game composable carries leftover clutter: an unused lifecycle lookup and `flag` state, a needless import, and a redundant `as Boolean` cast on the star check. It should read cleanly and compile without warnings, with the star-eating behaviour unchanged.

In Game, I read `LocalLifecycleOwner.current.lifecycle` into `lifecycle` and create a remembered `flag` state, but as far as I can tell neither is read anywhere, so they only add noise and a lint warning. The import of `LocalLifecycleOwner` exists only for that lookup, so it goes too. In the `LaunchedEffect` keyed on `ballPathCurrent.value`, the check `tileForPathIndex.star.value as Boolean` casts something that is probably already a Boolean, given that `Piece.star` is built from `mutableStateOf(tile.star)`. Dropping the cast keeps the same condition.

I am not changing the logic. The `getOrNull(ballPathCurrent.value - 1)` guard still covers index 0 and out-of-range positions, and `core.ballEating` still gets the timestamp plus 200. The same kind of cleanup is happening in the other files: redundant casts, literal intent strings, and temporaries. A test only needs to confirm that a star tile on the path is still eaten when the ball reaches it.